The account-deactivation screens, DeactivateAccountPresenter and PasswordConfirmationPresenter, depend on an interactor called LoginInteractor4. The name says nothing about what the class does. It handles deactivating the profile, ending the session and checking auth state. The name misleads anyone reading the code. The class should carry a name that reflects account deactivation, with behaviour left unchanged.

The interactor behind the deactivation flow is named LoginInteractor4. Its own doc comment describes deactivation via ProfileStatusUpdateUseCase, ending the session via LogoutUseCase, and reading auth state via GetAuthUseCase. So the name is a misnomer and probably looks like one of several login variants. I'll rename the class to DeactivateAccountInteractor, along with its @Inject constructor. I'll keep the nested LoginError enum as it is, so the switch cases in both onDeactivateError methods (INVALID_TOKEN, INCORRECT_PASSWORD and so on) stay untouched. Renaming the enum too would widen the change beyond the misleading top-level name.

Every reference has to move with the class. That means the imports, the BasePresenter type argument and the constructors of DeactivateAccountPresenter and PasswordConfirmationPresenter. It also means the static newInstance signatures in DeactivateAccountPresenterFactory and PasswordConfirmationPresenterFactory, whose get() always throws per their comments. Because the constructor is @Inject, the DI graph probably needs no manual binding change, but I still need to check any module or test that names LoginInteractor4. This is a pure rename, so the main test concern is compilation. Existing presenter tests should construct the presenters with the renamed interactor and keep confirming that each LoginError value maps to the same view reaction.